When reloading the replies under a comment fails, the RxJava subscription has no error handler, so the error goes unhandled and can crash the app. A failed reload should keep the replies already on screen and keep the item's cached child list matching them.

Right now the child-comment reload in CommunityCommentListAdapter subscribes with only a success lambda. On success it clears subAdapter's data, sets the new list with setNewInstance, and copies it into item.childCommunityPost. A network or parse failure reaches no onError callback, so RxJava routes it to its global error handler, which can crash the app. The fix is to pass an error consumer alongside the success consumer.

In the error path the replies already shown should stay put, because a failed refresh is no reason to blank them. I also reset item.childCommunityPost to a copy of subAdapter's current data, so the cached list and the visible rows match again when the row is rebound. I use orEmpty() because subAdapter is nullable. A test should force the reload to emit an error and check three things: nothing crashes, the sub-adapter data is unchanged, and childCommunityPost equals that data.